In the student info list, when a student's dance, series or grade is missing, that cell keeps whatever text a recycled row showed before. Users then see another student's dance type. A missing part should show as empty, while the other two parts still show their names.

Right now the bind method in StudentInfoAdapter reads getDances(), getSeries() and getGrade() and only sets dancetype_one, dancetype_two and dancetype_three when the matching bean is non-null. A null bean skips its setText entirely. Because BaseQuickAdapter reuses view holders, the TextView keeps the previous row's text, so stale names show up. The fix is to give each null check an else branch that sets an empty string. I keep the three checks independent so one missing part doesn't blank the others, and I update the comment to say "empties" rather than "skips". I could also clear all three views up front, which is what LegList_Adapter does, because its three fields share one TextView. Here each field has its own view, so a plain else is clearer.

The same recycling problem exists in LegList_Adapter and PracticeAdapter, and those get matching resets. For a test, I would bind a fully populated entity and then, on the same holder, bind one with a null series. The test should assert that dancetype_two is empty and that the other two show the new names.